Several fields in the game code have names that say the wrong thing. The balloon's flag is called onGround, yet it is true while the balloon is alive and flying, and false once it has exploded. The missile's Bird reference is called target, but that bird is the one launching it. The landing speed limit is called maxScore. These names make enemy and landing logic easy to misread. They should be renamed to say what the values mean, with behaviour unchanged.

Right now Lander sets onGround to true when it is set up and to false in the explode path, where it also removes itself from the sprites. Every enemy (Missile, Meteor, Ghost, Lightning, Drone, Bouncer) checks that flag before hurting the balloon, and the timer in VisualMidlet checks it before calling exitPlayStage(2). So the flag really means "the balloon is alive." I'm renaming it to active. Missile moves by its Bird's speedX/speedY, and stops at that bird's direction and limit, so the bird is its launcher, not a target. maxScore is compared against velocityX squared and velocityY squared on landing, so it becomes maxSpeedSquared. I could flip the meaning of onGround instead, but then every condition would need negating, and that risks real bugs for no gain. A straight rename keeps every comparison exactly as it is.

All of this is a rename. Each reader of the old names has to change together, including the tests. In this test class, assertDestroys now loops while balloonSprite.active holds and then asserts it is false. The missile, meteor, lightning and timing-tile tests assert the balloon is still active, and the missile test reads m.launcher.limit. The tests already cover the behaviour I care about: destruction clears the flag, and surviving leaves it set. The remaining unseen files still need a search for any leftover uses of the old names.